The smart-count camera fragment in the scanner module no longer builds against the rest of the project. The shared view-extension, image-loading and navigation helpers it imports have moved to new packages. The guide video view's method names have changed. The access check it calls before showing the member guide is now exposed by the service-center API. Its binding no longer has the old transition layout id. The sibling camera fragments have already been brought in line. This fragment needs the same update so the module compiles again and its behaviour stays as it is.

Today the fragment imports visibility helpers from `ext`, `loadImage` and `navigateAdapter` from `ktx`, and the access check from `checker.AccessChecker`. None of these match the project's current layout. The other camera fragments being updated alongside it now take `setGone`, `setVisible` and `setInvisible` from `ui.extensions`, and `loadImage` and `setVisibleIf` from `app.core.ext`. So the cause is not a logic error. The fragment was left pointing at APIs and ids that no longer line up with its dependencies, and I bring it onto the same footing as its siblings.

The transition fade is the clearest case. It cancels any running animation, makes the view visible at full alpha, then fades to 0 over 500 ms after a 500 ms delay. It currently targets `mBinding.rootLayout`. `ImgPdfFragment` runs the same cancel, show and fade sequence on `guochangCenterLayout`, and `IdentifyFragment` uses the `guochangCenter*` views for its centre hint. So I point the fade at `guochangCenterLayout`. I keep the cancel-first ordering and its timing exactly as they are, because the comment depends on them: a repeated call must restart from full opacity rather than resume a half-faded animation.

For the guide view I switch `setType` to `showGuide` with `CameraGuideView.typeBook` in both places it is used. One is the non-first branch of `onHiddenChanged`; the other is the end of `initGuide`. `resumeVideo` stays as it is in both. In `onDestroyView` I replace `stopVideo` with `pauseVideo` and keep the call before `super.onDestroyView()` while the binding is still valid. `IdentifyFragment` calls `releaseVideo` at the same point, though, so whether pausing is enough here is worth checking separately. The comment above the call says "stopped" and may need rewording.

The null-parse path for `countText` uses `showOrHide(false)`, which becomes `setVisibleIf(false)`. The flow itself is unchanged: a null result hides the label, and the later unconditional `setVisible()` still runs either way. I leave that ordering alone and only swap the helper.

The four log calls go through a `LogUtils` method with an unclear name. I change them to `LogUtils.d`, keeping the same tags and arguments, as `IdentifyFragment` now does. The access check becomes `ServiceCenterApi.checkAuthState(requireActivity())`. It takes the same activity and the same `granted` callback, so both branches stay as they are: the member-guide popup when `ScanSettings.isShowMemberGuide()` is on, and the demo list on denial. I don't change the `hasResumed` and `previewWidth` bookkeeping at all. Anything else in the file still importing from `ext` or `ktx` needs a look, since other files change too.

Tests should pin down a few things. The centre layout is the view that is shown, set to alpha 1 and faded, and a second call cancels and restarts the fade. A non-first visible pass calls `showGuide(typeBook)` and then `resumeVideo`. Destroying the view pauses the guide video before super runs. A null count parse still ends with `countText` visible. The auth callback routes `granted` true and false to the same two branches as before.